The shared composables (divider, section band, headings, padding and spacers) look up dimension resources through a helper with an unclear name, `h.b`, from the Play Core integrity package. That package has nothing to do with UI. They should use the standard Compose dimension lookup instead, so layout code is readable and does not depend on an unrelated library.

Right now `Divider()` sets its height with `h.b(R.dimen.divider_height)`. That helper is imported from `com.google.android.play.core.integrity`, and its name tells a reader nothing. It probably just turns a dimen id into a `Dp`, but I can't tell that from the call. The same pattern shows up across many composables: heights, padding and spacer widths built from `R.dimen.r`, `R.dimen.s` and `R.dimen.xs`, plus one non-literal id, `it.iconSize.dimenRes`. Compose already provides `dimensionResource` for exactly this. Using it removes the odd cross-package dependency. It also makes the intent clear wherever a dimen is read.

Every call site is already inside a `@Composable` function, so the composable-only lookup fits. I'll swap the import and the call in each file together, and that includes the variable resource id. After that, I still need to search for any remaining `h.b` uses and check whether the import can go everywhere. A screenshot or layout test should confirm that the divider thickness and the paddings still match their dimen values.